Permission checks in the contact module call PermissionUtil2, but they should go through the single PermissionUtil helper used elsewhere. That way the dial-authority gate in the select-mobile dialogs and the wireless-display menu gating all read permissions from one place and cannot drift apart.

Today SelectMobileDialog imports PermissionUtil2 and asks it whether the user has "recall" under "welink.conference". When the answer is no, the dialog logs that the user lacks dialing authority and returns before filling any mobile rows, while the soft phone row set up earlier is left alone. SelectorSelectedSelectMobileDialog has the same gate, and ContactFragment asks PermissionUtil2 about "welink.wirelessdisplay" for its plus menu. I want every one of these checks to go through PermissionUtil, so that permission lookups have one entry point.

The switch is just the import and the call site. The arguments, the early return and the log message all stay as they are. I still need to confirm that PermissionUtil.hasPermission takes both the one-argument and the two-argument forms with the same meaning. I also need to find any other users of PermissionUtil2 before deciding what happens to it. A test should pin down that, with "recall" denied, no mobile rows appear and the soft phone row still shows, and that with it granted the mobile rows appear.